BatteryWaveView reaches into an internal class of the Google ads library just to smooth the device tilt, and it keeps its wave randomness in a project-specific random type. The view should depend only on its own code and standard libraries, so ads library updates cannot break it.

In onSensorChanged the view divides the tilt by gravity and then passes it to Cs.b together with the current tilt, tiltSmoothing and previousTilt, which holds the same value as tilt. Cs comes from com.google.android.gms.internal.ads. Its name is unclear, it is not public API, and it can change or disappear in any SDK release. From how the call is used, it probably eases the stored tilt toward the new reading. I will replace it with a plain linear step, previousTilt + (normalizedTilt − previousTilt) × tiltSmoothing, and drop the import. That keeps the math visible and needs no helper class for one expression. The tilt value probably also feeds the bubble motion elsewhere, so its scale must stay the same.

The waveConfig field changes its type from RandomSource to kotlin.random.Random. The DefaultRandom import stays for now. Wherever waveConfig is assigned, and wherever its methods are called, I still need to check that the value is a kotlin Random and that the method names match. A test should pin the smoothing step. A tiltSmoothing of 0 leaves tilt unchanged, 1 jumps straight to the normalized reading, and a value in between moves tilt that share of the distance.